The click-debouncing helper in the shared utils package is used on icons, rows and buttons across the app, but its name, `setDebouncedClickListener`, is long and awkward at every call site. Give it a shorter name, `setOnClick`, and move every caller to it. Click behaviour must not change.

In this adapter the section header's `binding.icon` gets a debounced click handler through `setDebouncedClickListener(true) { ... }`. The handler flips `enabled`, which starts true, so the first tap turns it false and rotates the icon 180°. Every tap then rebinds the inner list. Nothing is broken here. The only need is the new helper name, imported from `com.netease.briritec.utils`. The `true` argument and the lambda body stay exactly as they are.

I'm doing a plain rename instead of keeping the old name as a deprecated alias. Two names for one helper would drift, and the call sites are easy to find by their import. That means every file that imports the old name has to move in the same change, and the definition in the utils package probably needs renaming too. One caller matters most: `EmbyVideoHeaderFragment` passes a handler object, not a trailing lambda. So whichever overloads the helper has today must keep both forms under the new name. A full build that finds no remaining references to the old name is the main check. After that, a quick tap test should show this header still toggles and rotates as before.